In the video source dialog, the button that starts recording a new video is held in a local variable named `fancyButton2`. That name does not say what the button does. It should be named after its purpose so the dialog setup is easier to read and maintain. Behaviour must not change.

The video source dialog builds its layout and then looks up the `take_video` view as a `FancyButton`. It styles it with `ViewStyler.stylePrimaryButton` using `getUjetStyle()` and attaches a click listener that goes through the presenter. The local holding it is called `fancyButton2`, a numbered name that only says what type it is. A reader has to check the resource id to learn that it is the take-video button. The same kind of cleanup is under way elsewhere, for example `view2` becomes `view` in the chat fragment and `activity2` becomes `hostActivity` in the in-call fragment.

I am renaming the local to `takeVideoButton`, which matches its resource id. This is a purely local rename inside one method: its three uses (lookup, styling, listener) all move together. No field, signature or resource changes. Other numbered locals in this file probably deserve a look too. There is nothing new for a test to pin down beyond the dialog still building and the button still being styled and clickable.